In BorderText's onDraw, the two local Paint objects are called paint2 and paint3. Those names say nothing about what each one draws, so anyone reading or changing the drawing code has to trace every use to tell the filled inner rounded rectangle apart from the white centred label. Give them descriptive names, and keep the rendering exactly as it is now.

onDraw schedules a redraw with postInvalidateDelayed(100) and then builds two Paint objects each time it runs. paint2 is a FILL-style, anti-aliased paint in borderColor, used to draw the inner rounded rectangle `border` with 57 radii. paint3 gets a text size of getWidth()/5, measures `text` into `rec`, is white and anti-aliased, and draws the label centred from the bounds of `rec`. The numbered names are the whole problem here. They hide each paint's role, and next to the borderPaint field they make it look as if a paint1 should exist somewhere.

I am doing a pure rename: paint2 becomes fillPaint and paint3 becomes textPaint. Every setter call, the draw order and all the arguments stay exactly as they are. I am deliberately not also moving these allocations into fields or reusing them across frames. That would be a reasonable cleanup, but it changes behaviour and lifetime, and I want this step to carry no visible risk. Both variables are local to onDraw, so nothing else in the project should refer to them. A rendering check before and after should give identical output for the border, the fill and the centred white text.